Several custom views read their XML attributes by hard-coded positions such as 0, 1 or 2. If the attributes in a declare-styleable group are reordered or extended, values silently land in the wrong fields. Every view should read each attribute by its own styleable name.

MoneyTextInput currently calls getFloat(0, -1.0f) for the amount and getString(1) for the currency. Those literals only work as long as the generated order of the MoneyTextInput styleable puts the amount first and the currency second. The index is assigned by the resource compiler, so adding or reordering an attribute would make the view treat a currency string as a float, or the reverse, without any compile error. The other views use the same pattern: InfoItemView, EmptyView, PropertyView, PreferenceItemView and the rest. I will fix them all together, because the same risk applies to each.

I will use the generated R.styleable.MoneyTextInput_moneyAmount and MoneyTextInput_moneyCurrency constants instead of reordering or documenting the indices. That way the compiler ties each read to its attribute. I still need to confirm those attribute names exist in attrs.xml.

The -1 sentinel and the null check on the currency stay as they are. Comments that list indices, like the one in EmptyView, go stale and should be dropped or reworded.

A test should inflate each view from XML and check that each attribute reaches its setter, for example that the amount and the currency both reach MoneyTextInput.